Ending a walk crashes if the step-counting service never finished binding. The user confirms the end-walk dialog, and the app dies instead of opening the save screen. The walk should still end cleanly and open the save screen with the recorded track, so the user does not lose the route they just walked.

In FullScreenActivity, the end-walk dialog handler calls mService.unRegisterCallBack() and stopStepService() unconditionally, even though a comment already notes that mService is null when the service is not bound. Pause/resume, the per-minute save before syncing (mService.mSaving / saveSportRecordMin) and the exit path dereference it the same way. So when binding never answers, any of these paths throws. Startup has a related problem: getBestProvider can return null, and that null is passed straight into getLastKnownLocation. Robolectric has no provider, so the activity probably never gets as far as the walk buttons. I'll make that call only when a provider exists and fall back to the fixed coordinate already used for a null location.

I'm guarding each mService use rather than making the service mandatory, because the walk should work without it. In the end path without a service, I still unbind mConnection, stop traceStepService and clear MyApplication.STEP_ISALIVE, so nothing stays alive. I'm not calling stopStepService(), which I'd have to check assumes a bound service. The test declares TraceStepService unbindable, sets two points and a uid, presses start and end, and confirms with the negative button. It then checks that TranceSaveActivity is started with both points in "tranceLatLngs".